LogFlusher's list of log files is read and modified from more than one thread. A background task runs every 5 seconds while other code registers log files, so the list can be corrupted or iteration can fail with a ConcurrentModificationException. Registering and flushing must be safe to do at the same time.

Right now `entries` is a plain ArrayList exposed as a public final field. The constructor schedules `this` on a single-thread scheduled executor, with a 5-second initial delay and a 5-second fixed delay. So `run` probably walks `entries` on that executor thread while callers elsewhere add LogFile objects on their own threads. An unsynchronized ArrayList gives no guarantee under that pattern. Iteration can throw a ConcurrentModificationException, and an add racing with a read can lose entries or expose a half-updated array.

I am replacing the list with a CopyOnWriteArrayList. Additions are rare and iteration is periodic, which is exactly the read-mostly case it is built for. Iterators work on a snapshot, so a flush never fails when a registration happens mid-loop. It also spares me from wrapping every external caller in synchronized blocks, since callers reach the list directly through the public field.

One caveat: if `run` removes entries through an iterator, that will now throw UnsupportedOperationException. I still need to check how `run` and other code remove from `entries` and adjust them if needed.

A test should add entries from several threads while a flush runs, and confirm there are no exceptions and no entries are lost.